The four lifecycle hooks every activity overrides have names that say something about login sessions. They are onSessionInvalid, isPendingSetup, isAuthenticated and onSessionReady. In practice each screen uses them to load its data, report whether the data is present, and render it. MedRefillActivity shows the confusion: its "authenticated" check really asks whether the pharmacy settings are loaded. ResumeAppActivity even carries a comment about needing a logged-in session. We want the hooks renamed so the names say what they do, with behaviour unchanged in every activity.

Today MedRefillActivity implements onSessionInvalid by calling fetchPharmacySettings. isPendingSetup returns false. isAuthenticated reports readiness from the pharmacy settings having been loaded or restored. onSessionReady re-applies the selections held in fields to rebuild the screen. None of this is about authentication. The hooks are a small data lifecycle: fetch, check whether it is loaded, check whether it is already shown, and show. So I am renaming them to fetchData, isDataLoaded, isDataShown and showData. Each new name matches what the bodies already do. The alternative is to leave the names and add comments, but the existing comments already have to explain away the names, so that does not help.

Because these are overrides, the rename has to happen on the declaring base class and in every subclass at once, or compilation breaks. That includes SplashActivity, EulaActivity, ResumeAppActivity, MainActivity, the flowsheet, telehealth and medication activities, and others. The base class and whatever drives these hooks probably need the same rename, and that needs a look. Inside MedRefillActivity, applyPharmacySettings calls onSessionReady directly after setting pharmacySettingsLoaded, so that call becomes showData. The comments naming the old hooks also need updating: the ordering note in applyPharmacySettings and the restore note in the saved-state path.

The order must stay the same. pharmacySettingsLoaded is set to true and loading is hidden before showData runs, because showData reads that flag. Restoring from saved state also sets pharmacySettingsLoaded, so isDataLoaded reports ready without a refetch. Tests should confirm three things: a fresh launch fetches the pharmacy settings and then shows them; a restored instance skips the fetch and rebuilds the selections; and SplashActivity still reports loaded and shown as true.